The desktop signer never refreshes CRLs in the background. The CRL update loop only starts when the code runs as the server. The desktop client should start it too, unless startup disables it, so that revocation lists stay current during signing.

In DortaRaDispatcher, the RalsaLiaThread is created and registered under MessageLoopThreadType.CRL_UPDATE only when GlobalSettings.codeVersion is SERVER. A client build therefore never gets a CRL_UPDATE run entity, and its revocation data is never refreshed in the background. I want the server to keep its behaviour unconditionally and the client to get the thread by default. The check reads StartupFlags.ralsaLiaDisabled, the flag set by the "disableRalsaLiaThread" startup option, so tests and constrained environments can still opt out. I widen the existing condition instead of adding a separate client branch, because the construction code is the same for both.

The thread still takes its settings from DortaRaServiceSettings via getRalsaLiaRunEntitySettings(). I need to check that the settings object on the client really is that type, or the cast fails at startup. Client CRL storage also has to work: CrlTableModel now inserts CRLs it doesn't find, and CrlModel decodes the issuer directly. A test should run the CLIENT code version, let the background refresh pull a CRL from a loopback server, and check that it appears in the CRL list. It should also check that setting the flag leaves no CRL_UPDATE entity.